The setup retrievers and updaters still identify the signed-in user with the old local AccountInfo wrapper. The shared TV RPC auth library uses its own AccountId type. EmailOptInStatusUpdater and its siblings should pass account identity through that shared type, so lookup, caching and RPC calls all agree on one representation.

Right now EmailOptInStatusUpdater builds an AccountInfo from setupEnvironment.getAccountName() inside the Callable. It then hands that object, together with a DeviceInfo and a single-thread executor, to the RPC helpers. AccountAuthenticator.getAccount keys its cache on that object and compares its identifier field against the account name. Two types for one idea invite mismatches at the boundary with the auth library. I'll switch the import and the construction to com.google.android.libraries.tv.rpc.auth.AccountId. The account name still comes from setupEnvironment at call time, so behaviour should be unchanged. I'm not adding an adapter between the two types, because that would keep both alive.

The same swap has to happen in every retriever that builds one: the opt-in, selected-apps, second-screen, education-slides and gamelan paths, plus energy modes. AccountAuthenticator needs to read getFullyQualifiedAccountName() instead of identifier. Since the cache is keyed by the object, I should confirm that AccountId has value equality. A test should pin down that a name resolves to the same com.google Account, and that repeated lookups hit the cache.